The list-row delegates for the sentence screens, including the expanded Qinzi row, refer to the RecyclerView multi-type adapter and the GIF drawable through short, unclear names such as a_2, c_2, a() and holder.a(...). Nobody reading them can tell which call is the layout id, the bind, the view-type test or a view lookup, or what a(0) does to a GifDrawable. These names also differ from the ones the adapter and GIF libraries publish. The delegates should use the libraries' own names, with binding and row selection behaving as they do now, so the code is readable and maintainable.

The expanded Qinzi delegate implements a_2<AudioItem> from com.zhy.a.a.a. It overrides a() to return R.layout.item_scene_qinzi_expand and a(c_2, AudioItem, int) to bind the row. That bind method pulls every child view with holder.a(id), builds a fresh GifDrawable from R.drawable.ic_wave, calls a(0) on it, then seeks to the end and stops it. The class also overrides a(AudioItem, int), which returns true when getPosition() is 1, and pause() calls waveDrawable.a(). The same method name carries six meanings, and the type names give no hint of what they are. Why these names take this form is unclear. The only way to read the class is to already know the adapter library by heart.

The need is for the adapter and GIF calls to use the names those libraries publish. For the adapter, that means ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, with getItemViewLayoutId, convert, isForViewType and getView. For GifDrawable, it means setLoopCount and recycle. I'm mapping each short name by its signature and use. The no-argument int method returning a layout is getItemViewLayoutId. The void method taking a holder, an item and a position is convert. The boolean method taking an item and a position is isForViewType. Each holder.a(id) is getView(id). On the drawable, a(0) before seek and stop fits setLoopCount(0), and a() in pause() maps to recycle().

I'm keeping this a pure rename and not touching the bodies. The position test stays at 1, and the seek-then-stop parking of the wave stays as it is. So does the class comment saying only the most recently bound row's drawable is driven by startWave, stopWave and pause. A small wrapper to hide the old names would leave the confusing layer in place, so I'm not doing that. Renaming the overrides directly lets @Override check each mapping against the real interface. If I pick a wrong name, the build fails instead of quietly adding a stray method. One caveat is that recycle() releases the GIF's buffer rather than just stopping it. Whether pause() really wants that, versus stop(), still needs a look. Any later bind builds a new drawable anyway, so the next bind is not affected.

The same pattern appears in the other delegates: the second QinziExpandDelegate, ExpandDelegate for shadowing, and QinziNormalDelegate. All of them need the same import swap and method renames, or the project will mix two names for one library. ExpandDelegate also has the gifDrawable a(0) call and a pauseAnimation method that probably needs the same recycle mapping. The adapters that register these delegates, and any finish delegate, probably also use the short names and need checking. The build setup should point at the adapter library under its published package.

For edge cases, the casts in the other Qinzi delegate still hold, since getView is generic and returns whatever the call site asks for. The IOException handling around the GifDrawable constructor is unchanged. The shared mutable fields, such as waveDrawable being replaced on every bind, behave exactly as before, because no logic moves.

A test should pin down the row-type split: isForViewType returns true for getPosition() 1 in the expanded delegates and for 0 in the normal one. It should check that getItemViewLayoutId returns the expected layout. It should bind a row through convert and confirm that the record icon holds a stopped drawable on its final frame. Finally, it should confirm that pause() on a delegate that has never been bound does nothing, since waveDrawable is null.